Simulating a message from a patient is written twice. The chat tests use their own helpers to deliver a text or a custom card over IM, and the app-running script builds the same messages again inline. I want both to deliver incoming patient messages through the phone driver in one way, so they cannot drift apart and the chat tests read as phone actions.

Today the "push:" step in RunApp builds a P2P text with MessageBuilder.createTextMessage and hands it to MsgServiceImpl.receiveMessage. The "card:" step builds a custom IMMessage whose session and sender are both the account, sets an attachment from parseAttachment on the JSON, and receives it. Each step then settles for 1000. ChatTest calls bare push and pushCard helpers, which probably repeat the same steps. I'll give AppDriver two methods, push(account, text) and pushCard(account, json). Each delivers the message, settles 500 and returns the driver so callers can chain on it. This fits next to the driver's other "the outside world does X" helpers and keeps the test code fluent.

RunApp then calls phone.push or phone.pushCard and chains another settle(500), so its total wait stays at 1000 as before. The MessageBuilder, MsgTypeEnum, SessionTypeEnum and IMMessage imports move out of RunApp and into AppDriver. ChatTest switches to phone.push and phone.pushCard, and its own helpers can probably go. The existing ChatTest cases should pin the behaviour. A pushed text must show up in the conversation list and in the open chat. A type 201 card must render the patient's name, gender and age. A type 210 card must still trigger the signature and closed-order paths.